SQLDelight-generated queries can't run on our QueryDatabase, because it isn't usable as a SQLDelight driver. Those queries, and SQLDelight transactions that nest on one thread and roll back together, should work on the existing database. Byte-array parameters must bind as blobs.

QueryStatement is currently the binder for read queries. It implements SqlStatement and Query and stores one deferred bind per argument, and each bind shifts the 0-based index to SQLite's 1-based one. It has bindString, bindDouble, bindBoolean and more, but nothing for blobs. With QueryDatabase becoming a SqlDriver, the binder lambdas that generated code passes to executeQuery will run against this object as a SqlPreparedStatement. So QueryStatement has to implement that interface, and that means a bindBytes override.

I'll follow the existing bindDouble pattern. A null array goes through bindNull, and otherwise the bind calls bindBlob at index + 1. SqliteProgram gains bindBlob, and SqliteDatabaseImpl forwards it. ExecuteStatement needs the same change for writes. A test should check that nested transactions commit together, that a throw rolls back the outer one, and that currentTransaction is null afterwards. A blob round-trip is probably worth a test as well.